Every stage activity carries its own copy of the same small job: setting the alpha of one or more views from the game thread, which means posting to the UI thread. Each copy is written as an anonymous Runnable, either inline for the skill button or through a private two-view helper for the item indicators. The copies differ only in formatting, so the stage classes are longer than they need to be and easy to let drift apart. The wanted outcome is one shared way to do this for any number of views. The visible behaviour of every stage must stay the same.

Right now the game loop in this stage activity runs off the main thread. Whenever it needs to change a view's transparency, it wraps the call in runOnUiThread with an anonymous Runnable. This happens in two forms. The MP ticker sets mSkillUse to 0.5f when Skill 3 runs out of MP, and back to 1f once mMP reaches mMP_Bar.getMax() while the skill is off. The item logic calls a private setItemViewAlpha(image, text, alpha) on the inner view class, which posts one Runnable that sets the same alpha on an icon and its label. The item calls turn indicators on at 1.0f when a timer becomes positive and its state flag is still clear, and off at 0f when the timer lapses and the flag is set. The sister stage activities have the same code, differing only in whitespace and in how they write the float literal.

The problem is duplication, not a defect. Each stage re-declares the same helper and the same inline Runnables. One shared static utility, ViewAlpha.setOnUiThread(Activity, float, View...), covers both forms. The varargs parameter takes the single skill button and the image/text pairs alike, so the item helper and the inline blocks collapse into one call shape. I'm choosing this over moving setItemViewAlpha into a common base activity. The stages already extend AppCompatActivity directly and implement other interfaces, and inserting a base class would touch far more than the alpha handling.

The activity has to be passed explicitly. The old code relied on the implicit outer-instance runOnUiThread, and from inside the inner game class and the anonymous timer task that reference is EasyStage2_2_TextureView.this. The helper must set every view in a single posted Runnable, not post once per view. That keeps an icon and its label changing together in the same frame, as they do today. The argument order changes from views-then-alpha to alpha-then-views because varargs must come last. I need to be careful at each call site that 1.0f and 0f end up on the right item. Literals such as 1 in the other stages widen to float without trouble, and 1.f is already a float.

Edge cases: the helper should tolerate an empty varargs list, and probably skip null entries. Otherwise a stage that never inflates a particular indicator would crash on the UI thread rather than at the call. It should run the setter inline when already on the main thread. Activity.runOnUiThread already handles that, so I'll just delegate to it and keep the current timing. Calls made after the activity finishes behave as they do now.

Beyond this file, every stage activity carrying these copies needs the same replacement, and the private setItemViewAlpha goes from each one. Once it is gone, the android.view.View import may become unused in some files and should be checked. The new ViewAlpha class has to live in a package these activities can reach, or be imported.

For tests, a Robolectric or instrumented check of the helper should confirm that after the posted work runs, every passed view has exactly the requested alpha. It should also cover single-view and multi-view calls and an empty call. At the stage level, worth pinning down: an item pickup sets both its icon and label to 1, expiry sets both to 0, and the skill button drops to 0.5 when MP runs out and returns to 1 when the bar refills while the skill is off.